Opening a news item shows its body, which comes from the news server, in a web view that runs that body's scripts. The detail screen should display the article without running any script from it, and a test should keep it that way.

Right now NewsDetailActivity registers scriptInterface on its WebView under the name "Android" and then turns javaScriptEnabled on, under a comment that only says it enables JavaScript. The body loaded into that view is server content, so whatever script it carries runs and can reach the bridge. The smallest fix is to set javaScriptEnabled to false, with a comment saying why. I leave the addJavascriptInterface call where it is; with scripting off, nothing in the page runs to call it. While I'm in onCreate I also close the cursor at the end, since it is otherwise left open.

In NewsTest, the flow already opens the detail activity from the list with ARG_NEWS_ID and checks the title. I extend that: take the first child of android.R.id.content, cast it to WebView, and assert that javaScriptEnabled is false. That way turning scripting back on fails the test.